Many activity tests check that the fake back end received a request by hand-scanning its log text for method, path and a 200 status. The same fragile one-liner is copied across many test files. The tests should ask this in one readable, shared way, with the same meaning as today's check.

Right now this test confirms both pages of the recommender list were fetched. It reads backEnd.log line by line and looks for a line that contains "GET", the path with its query string, and "-> 200". Many other activity tests have the same lambda with only the method and path changed. If the log format ever changes, each copy breaks. It also makes the assertions hard to read. I plan to give the back end a called(method, path) helper and use it everywhere the pattern shows up, including the waitUntil poll for the bookmark POST.

The helper has to keep the old substring semantics exactly. Some callers depend on a trailing space, as in "/api/v4/survey/1 ", to tell one exact path from a longer one. Here the first query string is also a substring of the page=2 line, which was already true before. So the helper must do plain containment and still require the 200 marker. Every existing test should pass unchanged.